The members-injector classes, VideoActivityMembersInjector among them, implement an unclear interface called app.callback.g_2 instead of Dagger's member-injection contract. That hides what these classes are and ties them to an unrelated package. They should read and type as standard Dagger members injectors.

VideoActivityMembersInjector already carries @DaggerGenerated and @QualifierMetadata from dagger.internal. Even so, it declares itself as implementing app.callback.g_2<SectionAction>, and its static create(Provider<SectionRepository>) returns that same type. The type name says nothing about its purpose, and it sits in a callback package. The class takes a Provider<SectionRepository> and injects into SectionAction, which is exactly what dagger.MembersInjector<SectionAction> describes. So I switch the import to dagger.MembersInjector and use it both for the class's interface and for create's return type.

This is a type-level rename only. The constructor and provider field stay the same. I still need to check that the injection method's name and signature match what MembersInjector requires, because an override that doesn't match will fail to compile. Whatever code calls create and holds the result as g_2 has to move to MembersInjector as well. The sibling injectors (Order, Main, Upload, NewAddress, UserFeedback, NewOrderViewModel, NewUi) get the same treatment so the set stays consistent. A compile check is the main test, plus one that create(provider) returns a MembersInjector which injects SectionAction correctly.